The payment status screen talks to the HTTP layer and the Lottie animation view through names that are hard to follow. It imports Call, Callback and Response from a package called d. It reads responses through one-letter methods such as c(), d(), a() and b(), and starts the animation with b(). These do not match the public Retrofit and Lottie APIs, so the payment flows are hard to read and review and probably do not build against those libraries. The screen should use the libraries' own names, and the country lookup, PayTabs, Razorpay and transaction-recording flows should behave exactly as they do now.

Every network callback in this screen follows the same pattern. It dismisses the dialog, checks response.c(), and then reads fields through response.d(). The country lookup callback also compares response.a() with a fixed set of codes (401, 403, 404, 405, 422, 500, 5000, 6000 and 429) and shows response.b() as a toast. The Lottie listener calls animationView.b() once the composition loads. The types come from imports of d.Call, d.Callback and d.Response. From the way they are used, c() is the success check, d() is the parsed body, a() is the status code and b() is the status message. The b() on the animation view plays the loaded composition.

None of these single-letter names belong to Retrofit's or Lottie's documented API, which makes the code hard to trust. A reader has to work out from context that d() means body() before they can see what a payment flow does. Other screens in the project use the same kind of names: com.google.c for Gson, .a(ZentalorApi.class) where create is meant, and a(int, PowerMenuItem) where onItemClick is meant. So this file is one part of a project-wide move to the libraries' real names.

I map the names one for one. The Retrofit imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response. c() becomes isSuccessful(), d() becomes body(), a() becomes code(), b() becomes message(), and the animation call becomes playAnimation(). Another screen writes fully qualified types such as retrofit2.Call<…> inline. Here the callbacks already use short Call, Callback and Response names, so changing only the imports keeps every signature intact and limits the edit to the accessor calls. I considered a small wrapper that keeps the old names, but it would add a layer of indirection for nothing.

The key rule is that this is a rename and nothing more. The order of checks, the branches on getAddressFlag() being 0 or 1, the "fromcart" handling, the reuse of paymentSuccess, the finish() calls and the status-code check stay exactly where they are. The same applies to the repeated body() calls: each call site keeps the same number of calls as before, and I do not cache the value in a local variable. Questions about that logic, such as where the code check sits or how a missing body is handled, belong in a separate change, so this one stays easy to review as a pure rename. I have to confirm that each letter maps to the right method in every callback. Mixing up code() and message() in the toast line, or body() and isSuccessful(), would still compile badly or read plausibly while being wrong. Calls that are not response accessors, such as shimerDialog.dismiss() and the getData() getters on the models, must not be touched.

Outside this file, any other class still importing from d, or calling the one-letter accessors, needs the same treatment. RetrofitProvider.buildRetrofit(...) callers also need .create(...). I should search the project for leftover imports from d and for response.c() or response.d() so the build does not mix the two naming schemes.

For verification, the build itself is the first check: the file has to compile against the standard Retrofit and Lottie artifacts. After that, I want a manual or instrumented pass over each gateway path. That means the country lookup for both a successful and a false status, the PayTabs paths with address flag 0 and 1 from the cart and from elsewhere, the Razorpay purchase and verify calls, and each transaction-recording callback for status "S" and for any other status. Each should show the same toasts, results and activity finishes as before, and the success animation should play once its composition loads.